Looking up a single case by admission ID in outpatient discharge search ignores the hospital, so a hospital user can open another hospital's case just by knowing its ID. The lookup should only return the caller's own hospital's cases. A super admin should still find any case. A test should pin both behaviours down.

In lookup mode, CaseDischargeSearchService queries FIND_CASE_BY_CASE_ID with only the admissionID. The comment there even says it ignores hospital. So an ID that belongs to hospital 000002 resolves for a user from another hospital. I am passing hospitalId into that query so the match stays within the caller's hospital. CaseSearchService gets the same scoping, with "%%" as a wildcard when a super admin names no hospital. I should check how hospitalId is resolved for a super admin in the discharge path and whether the query accepts it there. The super-admin assertion depends on that.

The test in CaseDischargeJobTest should use a copy of case dc-0005 stored as Pmn::Case::dc-9005, with hospitalId Pru::Hospital::000002 and submission DC9005, plus a matching admission record. The regular user must get CASE_NOT_FOUND, the same code an unknown DC9999 gives. That way a foreign case looks exactly like a missing one. The superAdmin must get back caseId Pmn::Case::dc-9005.